Three things in the playlist manager behave wrongly. When the loader fails, the status stays at LOADING instead of reporting a load error. When expansion is cancelled, the service still goes on to process the playlist after it has broadcast the cancellation. And on a successful expansion, AudioService is told about the unexpanded playlist, while listeners and the current playlist get the expanded one. Each of these should behave correctly.

In loadPlaylist, the status is set when the playlist is fresh or stale, and the exception handlers cover not-found and I/O errors. Nothing handles a loader that reports isFailed(). A failed load therefore returns null with the status still at LOADING, and callers cannot tell it apart from a cancelled load. I'll add a branch for this next to the stale and fresh handling, so a failed loader sets ERROR_LOADING. Cancellation keeps leaving the status at LOADING, and the doc comment needs to say that only cancellation does. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. I'll return right after that, so the code after the if/else chain never sees a cancelled run.

The expanded notification currently passes localPlaylist to AudioService.onPlaylistExpanded, even though the broadcast and currentPlaylist use localObject, the expanded playlist. An inline comment documents this, but it is inconsistent, so I'll pass the expanded playlist and drop the comment. The other PlaylistManager variants need the same three fixes. The existing test asserting assertSame(base, AudioService.expandedPlaylist) should now assert that it is the expanded playlist. A test should also pin that a failed loader yields ERROR_LOADING and that a cancelled expansion does not reach EXPANDED.